The single-integer query paths in QuizDaoImpl, and the similar count LiveData classes, read column 0 into a throwaway `_tmp` local and then copy it into `_result`. That extra step is noise. The wanted outcome is a simpler read with the same behaviour, kept consistent across every copy.

In two methods of QuizDaoImpl, the code moves the cursor to the first row. It declares a final Integer `_tmp`, sets it to null when column 0 is NULL or to `getInt(0)` otherwise, and then assigns `_tmp` to `_result`. When there is no first row, `_result` is set to null. The temporary adds nothing, because `_result` is already a final Integer declared before the branch. Java's definite-assignment rules allow each branch of the nested if/else to assign `_result` exactly once, so I can assign it directly and drop `_tmp`.

Behaviour must not change. An empty cursor still gives null, a NULL column 0 still gives null, and a stored 0 still comes back as 0, not null. The same pattern sits in QuestionsStatesCountLiveData, ExamStatsCountLiveData and ExamStatsShuffleCountLiveData, and I change those the same way to keep them consistent. A test should cover those three cases: empty result, NULL column, and a real zero.